The login binding, like several other data-binding classes in the app, identifies its view-model variable by a hard-coded integer (0x13, which is 19) in both setVariable and the property-change notification. Its parameters are also called i, obj and j. That hides what the number means. It also silently breaks if the project's binding-resource ids are ever regenerated or renumbered, because setVariable would then reject the real view model. Every binding should refer to the view-model variable by its symbolic id, and parameter names should say what they hold, so the code stays correct and readable as variables are added.

Today LoginBindingImpl.setVariable compares the incoming id against the literal 0x13. On a match it casts the object to LoginViewModel and calls setViewModel. Otherwise it returns false. setViewModel then ORs 0x800L into mDirtyFlags, calls notifyPropertyChanged(0x13) and requests a rebind. onFieldChange switches on a local index from 0 to 10 and hands each observable (ObservableBoolean, ObservableField or ObservableInt) to the matching onChangeViewModel… handler. Its parameters are named i, obj and j, so the doc comment has to explain which one is which.

The real problem is the magic number. 0x13 only stands for "viewModel" because the generated BR class currently assigns it that value. Those ids come from the set of all bindable variable names in the project. Adding a variable whose name sorts earlier, say a new entry near "view", could shift the number. The binding would then return false for the actual view model and notify the wrong property, and nothing would fail at compile time. Importing com.torleza.shoe.BR and using BR.viewModel makes the compiler track the value. I prefer that over declaring a local constant equal to 19, because a local copy would drift in exactly the same way.

The other bindings carry the same literal: CheckableItemBinding, RecentlyStyleItemBinding4, StyleDetailBinding2, AreaFilterBinding2, ItemTrendFashionBinding, FragmentBookBinding2, FragmentExpoBinding2 and SearchResultBinding. They all get the same substitution. AreaFilterBinding2 also accepts id 18 for its view, so that comparison becomes BR.view. Some of these files don't import BR yet and need it. A few, such as ItemTrendFashionBinding, FragmentBookBinding2 and FragmentExpoBinding2, probably already reference it or share its package, which still needs a look. Comments that say "19" should eventually be reworded, though that is only cosmetic. I'll rename i/obj/j to variableId/variable and localFieldId/object/fieldId to match the files that already use those names.

Behaviour must stay identical. The dirty-flag bits are untouched. Each case index in onFieldChange still routes to the same handler, and unknown indices still return false. A wrong-typed object under the view-model id still throws ClassCastException at the cast. These replacements only hold while BR.viewModel is 19 (0x13) and BR.view is 18. I'll confirm the current generated values before relying on them; if they differ, the old literals were already wrong.

A test should pin down several things. setVariable(BR.viewModel, loginViewModel) returns true and stores the model. Any other id returns false and leaves it unchanged. setViewModel fires a property-change callback carrying BR.viewModel. For AreaFilterBinding2, BR.view routes to setView. Ideally one test also asserts BR.viewModel against each binding's accepted id, so a future renumbering can't slip through unnoticed.